The bottom sheets and home fragment don't compile. They reach for the host activity through `getLifecycleActivity()` / `lifecycleActivity`, which isn't the accessor our fragments expose. The genre sheet also names its click-listener type in a way that doesn't resolve. These screens need to build and get the hosting activity again.

In `BottomSheetDiscoverGenre`, the `SessionManager` is built from `getLifecycleActivity()`. Its sibling sheets and `HomeFragment` (through the Kotlin `lifecycleActivity` property, also used for the `MainActivity` check) do the same. That name is probably not a member of the androidx `Fragment` or `BottomSheetDialogFragment` classes these extend, so the build fails. The standard `getActivity()` / `activity` returns the hosting activity, or null before attach. That is what `SessionManager` and the `is MainActivity` check need. The newer `DiscoverFragment` and `WebBottomSheet` already use `getActivity()`, so I'm matching them rather than adding a helper.

In `setListeners`, the anonymous listener is written as `DiscoverGenreListAdapter.OnGenreClick`. I'll refer to it as plain `OnGenreClick` and check that an import or enclosing declaration resolves it to the type the adapter's `onGenreClick` field expects. The other call sites of `lifecycleActivity` across the project still need a sweep. The main check is a clean build. After that, opening the genre and language sheets from Discover should still save a selection and trigger a reload.